The call screening service, like the rest of the app, calls equality and null checks through a helper named x0.a_2, whose purpose is unclear to readers. These calls should use the standard Kotlin runtime intrinsics, so intent is obvious and the codebase is consistent.

In SimpleCallScreeningService there are two equality checks that go through x0.a_2.b. The first decides whether blocking applies at all, by comparing the default dialer package with getPackageName(). The second drops blocked-list rows whose normalized number is the empty string, because an empty string is contained in every number. The name x0.a_2.b says nothing about what it does. From its use it is probably a null-safe equals. I want to replace it with Intrinsics.areEqual, which is null-safe, so behaviour should not change. I also need to add the kotlin.jvm.internal.Intrinsics import.

I am doing the same replacement across other files, such as App, MapEntry and GroupsAdapter. There the .i, .j and .f variants map to checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. Doing all files together avoids mixing the two styles. Any remaining x0.a_2 callers still need a check before the helper can go. A test should confirm two things: screening still blocks only when this app is the default dialer, including when defaultDialer is null, and empty normalized numbers are still excluded.